In the channel order detail fragment, the order-result callback uses opaque parameter names (`result`, `p`), so it is hard to tell which one means success and which one is the request type. Rename them to descriptive names so the payment handling reads clearly, with no change in behaviour.

Right now `onOrderResult` takes the raw response string, a boolean called `result` and a `RequestType` called `p`. The boolean gates the whole branch, and `p` drives the switch that picks the payment path, such as `PAY_FAST_CHANNEL_DETAIL` with its `payType` check. With names like these, anyone reading the Alipay or other payment flow has to work out from context what `result` and `p` mean. It is also easy to mix up `result` with `resultBean`, which is the parsed `BaseResponse` checked for code 0. I'll rename them to `isSuccess` and `requestType` and update their uses in the `if` and the `switch`.

This is a rename of parameters only. It doesn't touch the interface method's signature, since Java only matches types in an override, so callers and the interface are probably fine without changes. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles and the payment branches run as before.